The comments in WhiteDialogFragment still refer to lifecycle methods as v() and a(). The surrounding fragments now use the real names, such as onCreate and onResume. These comments should name onDestroy() and onCreate() so readers can find the code they describe.

The class Javadoc says the white and brightness values go to dismissListener when v() runs. The newInstance comment says its keys must match those read back in a(). Elsewhere in the project, fragments are being moved from the opaque names a(), t() and u() to onCreate(), onResume() and onPause(). BrightnessDialogFragment's comment is also getting v() replaced by onDestroy(). Once the methods carry their real names, these comments point at identifiers that a reader cannot search for.

I only fix the comments here, so v() becomes onDestroy() and a() becomes onCreate(). I still need to check that this class's lifecycle overrides really use those names and that the hand-off to dismissListener actually happens in onDestroy(). I also need to confirm that the "white" and "brightness" keys are read in onCreate(). Behaviour stays the same, including the white = progress + 10 mapping, so there is nothing for a test to pin down beyond the code still compiling.